In the complaint form, deleting an attached image only removes it from the on-screen list. The presenter's separate record of selected images probably still holds it, so a deleted picture may still be sent with the report. Deleted images should stay gone. The presenter should also take the repair screen's main view type.

Right now the image-delete path in ComplaintPresenter removes the path from displayImages and calls view.setImageList. It leaves selectedImages alone. That list probably feeds the later step that reads images back to send the report, so the two lists drift apart. The fix is to remove the same path from selectedImages too, next to the displayImages removal. I don't want to rebuild one list from the other. List.remove drops only the first matching entry, so if a path was added twice, one copy stays in each list, and the two lists still match. A test should add two images, delete one, and check that only the other is submitted.

Separately, the presenter depends on RepairContract.View2. It should take RepairContract.View. That means changing the field and the @Inject constructor. The ComplaintPresenter_Factory provider types need to change to match. Whatever module supplies the view also needs a look, so it binds View.